The band-sync code reads the phone's 24-hour setting through the `Reflex.companion.getApplication()` accessor, which is going away. The full settings push and the unit/hour profile update should still read the setting from the application-wide context, so the band's clock format keeps matching the phone's.

In `ReflexLifecycleObserver`, two paths call `DateFormat.is24HourFormat(Reflex.companion.getApplication())`. The first is the `SET_ALL_ITEMS` settings push, which also carries units, lift-to-view and auto heart-rate. The second builds `UserProfile.UnitHourInfo` for `commander.sendLocation`. The comment says the hour format follows the application context, not the service. So I keep that rule and only swap the lookup for the context accessor on `Reflex.Companion`. I do not use the observer's own or the service's context, because that would go against the comment.

Other call sites across the app are moving off the same lowercase `companion.getApplication()`. They use several accessors (`getContext`, `getAppContext`, `getInstance`, `getApplication`), some on `companion` and some on `Companion`. That needs a look to confirm they all resolve and return the same application-level context. A test should check that both paths here send an `is24HourFormat` value that matches the system setting, and that the two paths agree with each other.